In the file catalog adapter, several names say nothing about what they hold. The view-holder factory takes its parent and view type as `p0` and `p1`. The binding code stores the size label and the type icon in locals called `textView7` and `imageView2`. Anyone changing how rows render has to look up layout ids to work out which view is which. I'd like these names to say what they hold, with no change to behaviour. The same clean-up is happening in other view classes that still use names like `z`, `str` and `i`.

Right now `onCreateViewHolder` inflates the catalog row layout into `p0` and ignores `p1`. The binding method has two branches, one for directories and one for plain files. Each branch looks up the size `TextView` by `module_cache_kechengshijian` and the `ImageView` by `lessontype_img`, and stores them in `textView7` and `imageView2`. The directory branch sets the size from `getFileSizes(file)` and a fixed lesson-file icon. The file branch takes the extension from the last dot-split piece of the name, picks the icon with `ResourceUtils.getSmallFileIconRes`, and sets the size from `file.length()`. None of that logic is wrong. The only problem is that the names hide which view is the size label and which is the icon.

I'll rename the factory parameters to `parent` and `viewType`, the names the framework uses. In both branches the locals become `sizeView` and `iconView`. Because each branch declares its own locals, the same names can be used on both sides without clashing. I'm leaving the bind method's `p0` alone this time. Renaming it would touch more lines, and this change is scoped to the factory and the view locals.

There are other things I could fix here but won't. The directory size is recomputed on every bind, the existing comment already points that out, and `faleType` is misspelled. Changing either would mix behaviour or wider edits into a pure rename, so they can wait. Nothing outside this class should need to change, because parameter names aren't part of the override's contract. A test can't observe the change directly, so the useful check is an existing or quick rendering test. For a directory row, the size label should still show the recursive size with the lesson-file icon. For a file row, it should still show `file.length()` with the icon for its extension. A name with no dot should still produce an empty type.